The app never looks for updates on its own when it starts, so users on old versions are never offered a newer one. When an update address is configured in the "update_url" setting, the app should fetch the update information from it at start and open the upgrade dialog, but only when the offered version is newer than the installed one. Without that setting, no request should be made at all. Users then learn about updates without being bothered needlessly.

The upgrade dialog class already has a static checkUpdate that takes a Handler and a URL, plus a parser that turns the server's JSON into an UpdateInfo. Nothing starts this at launch, though. Also, reportShown only sends the "update_dialog_show" statistic and never shows the dialog. So a caller that builds the dialog and calls reportShown gets a recorded event but nothing on screen. I'll have reportShown call dialog.show() before it reports, so the two always go together. I still need to look at any other callers of reportShown, because one that already shows the dialog itself would now show it twice.

I'll add a static entry point that takes the Activity. It reads "update_url" from AppSettings2 and returns at once if the value is empty, so no request goes out. Otherwise it hands checkUpdate a Handler bound to the main Looper, because the dialog has to be built on the UI thread and the fetch probably finishes off it. In handleMessage I accept only what == 7 with a non-null obj. I believe that is the success message, but I need to confirm it against checkUpdate. I also skip the work if the activity is finishing. I parse the version as an integer. A missing or non-numeric version falls back to 0, so it never counts as newer. I record the check time in AppSettings, and I open new UpgradeDialog(activity, 2, info, 1) only when AppInfo.getVersionCode() is lower than that version.

The main activity's start still has to call the new method. A test with a loopback server should cover three cases: a newer version opens a showing dialog, an equal or older version shows none, and with no setting the server is never asked.